Shapes and labels in the annotation layer of the diagram editor get the stock GEF resizable selection policy. The selection handles show, but moving and resizing them does not behave the way annotation shapes should. Selected shapes and labels should move and resize correctly, as users expect from the annotation tools. Lines should keep their current behaviour.

Today ShapeFactory.getSelectionPolicy returns a LineResizePolicy for LineEditPart, a plain ResizableEditPolicy for both ShapeEditPart and LabelEditPart, and null for anything else. The generic ResizableEditPolicy gives handles and feedback, but it knows nothing about our annotation model. I expect that is why drag and resize on shapes and labels do not carry through the way they need to. Lines already have their own policy, so the gap is only in the shape and label branches.

I'll follow the same pattern and add ShapeSelectionEditPolicy in the annotation policy package, next to LineResizePolicy. Shapes and labels will both use it, and the comment will say it both moves and resizes them. I prefer a dedicated class over configuring ResizableEditPolicy inline in the factory. It keeps this factory a simple dispatcher and puts the move/resize logic where the line policy already lives. The ResizableEditPolicy import then goes away. Labels share the shape policy, so the new class must not assume a ShapeEditPart host. The line branch and the null fallback stay as they are. A test should check that getSelectionPolicy returns the new policy type for shape and label parts, LineResizePolicy for lines, and null for other targets. It should also check that a move or resize request on a selected shape produces a command that updates its bounds.